The feedback code uses misleading names. The presenter's second parameter is called `type`, but it carries the user's contact details. The success callback is misspelled `onFeedBakc`. Both mislead anyone reading or implementing the feedback flow. They should be named after what they mean, and behaviour should stay exactly the same.

Right now `FeedbackPresenter.feedBack(String content, String type)` passes both arguments unchanged to `NetWorkRequest.feedback`. On success it calls `feedbackView.onFeedBakc()` and ignores the response body. Empty content is not checked. The second argument is the contact string, so `type` suggests a category that does not exist. The callback name is simply a typo. Neither problem is a bug, but both invite misuse.

I rename the parameter to `contact` and update the javadoc and inline comment to match. The callback becomes `onFeedBack`. Since `FeedbackView` declares it, the interface and `FeedBackActivity`, which implements it, have to change together, or the build breaks. Callers that pass a contact string positionally are unaffected. I should still search for any other implementers of `FeedbackView`. No logic changes, so the main check is compilation. A test could confirm that a successful request still calls `onFeedBack` exactly once.